When a touch on the suggestion layout hides the soft keyboard, it sends the hide-input request to its handler as a bare number, 3. That message code should come from the fragment that handles it. Otherwise the two can silently drift apart and the keyboard stops hiding.

When the touch condition is met and mHandler is set, SuggestionRelativeLayout logs that it is hiding the soft keyboard. It then sends mHandler.obtainMessage(3) and also calls KeyboardUtils.hideKeyboard when the context is an Activity. The literal 3 only works if whoever owns the handler happens to treat 3 as "hide input method". Nothing in this file says so, and a renumbering on the receiving side would break it without any compile error.

The handler is probably owned by SuggestionFragment, so I want to reference its message constant for hiding the input method directly. That means importing com.evrovan.search.result.SuggestionFragment. I still need to check that the fragment exposes that constant publicly with the value 3, so that behaviour doesn't change. I also need to check whether NovelSuggestionActivity, which this file imports too, feeds this layout a handler with its own numbering. A test should confirm that a touch on the layout still delivers the hide message the handler acts on.